When translate() fails partway, for example because the output file cannot be opened, or a read or write throws, the input and output streams are left open. Both file handles should be released on every exit path, error or not, so that repeated conversions don't leak descriptors.

Right now translate() opens an InputStreamReader on inFile and an OutputStreamWriter on outFile. It copies in BUF_SIZE chunks, then flushes and closes both streams at the end. The closes only run on the normal path. Any exception from the FileOutputStream constructor, from isr.read, or from osw.write skips them and leaks the handles. The most obvious case is the writer constructor throwing after the reader is already open.

I'll keep the reader opened first. Everything after it goes inside a try, with a finally that closes the writer if it got created and then always closes the reader. The writer starts as null so the finally can tell whether construction failed. Try-with-resources would be neater, but it depends on the language level this project targets, which I still need to check. A remaining weak spot is that osw.close() throwing in the finally would skip isr.close(). Tests should cover a bad output path leaving the reader closed, and a normal round trip producing the same output.